SkipLoanRequestCollateralScenario can't be provided by the dependency graph today. Any consumer that needs it has to build it by hand from its two collateral use cases. I want it to be injectable like other scenarios and use cases, so callers get it from DI and don't hand-wire it.

Today the scenario is a plain Kotlin class with a primary constructor that takes GetLoanRequestCollateralDataUseCase and ConfirmLoanRequestCollateralUseCase. It has no annotation, so Dagger can't produce it unless someone writes a provider method. The same gap shows up across the codebase: use cases, converters and data sources are all created manually. The obvious fix is constructor injection. I'll mark the constructor with javax.inject's @Inject so the graph builds the class from its dependencies. That's better than adding or keeping a @Provides method, which only duplicates the constructor call.

This only works if both collateral use cases can themselves be resolved from the graph. That still needs a check, and if either one isn't bindable, that gets fixed too. Any existing manual provider for this scenario probably has to be removed so we don't end up with a duplicate binding. The behaviour of the scenario, including when it throws CantSkipCollateralException, stays the same. Tests should keep pinning that logic down, and the component should still compile with the binding resolved.